When a hidden table column is shown again, the code that puts it back in model order tracks the nearest higher visible model index in a variable named priorIndex2. That name suggests a second "prior" index when it is really the next one, which makes the placement logic hard to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The re-add logic scans every view column except the last one, which is the column just appended. It keeps priorIndex as the largest model index below colIndex and priorIndex2 as the smallest model index above it. If a lower neighbour exists, the column goes one view position after that neighbour. Otherwise it goes to the view position of the higher neighbour. The second variable is named as if it were another prior index, but it is the next one. Anyone reading the fallback branch has to work that out from the Math.min update.

I am renaming it nextIndex in the declaration, the update and the convertColumnIndexToView call. The comparisons, the MIN_VALUE and MAX_VALUE sentinels and the moveColumn call stay untouched, so placement behaviour does not change. One edge case still deserves a look later: if no other column is visible, nextIndex stays at MAX_VALUE when it is converted. A test should pin down the existing placements: re-adding model column 2 with 0, 1 and 3 visible, and re-adding column 0 when only higher columns are visible.